Several public identifiers are misspelled, including the person-filter request code constant in Main_Fragment and the new-version flag on AppUpdate. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

Main_Fragment declares a public static final int PRESONFILTER_REQUEST_CODE set to 1 and passes it to getActivity().startActivityForResult when it opens the person filter. MainActivity.onActivityResult compares requestCode against that same constant before forwarding the result to the main tab fragment. The value is fine; only the name is wrong. Renaming it to PERSONFILTER_REQUEST_CODE in the declaration, the launch call and the MainActivity check keeps the request and its handling aligned. I am renaming outright, not adding a deprecated alias, because the constant is used inside the app and an alias would just keep the typo alive.

The same cleanup covers AppUpdate.hasNewVerson. MainActivity.onResume reads it to show the red dot on the "我的" tab, so it becomes hasNewVersion. The field itself and every place that assigns it need renaming too, and a project-wide search should confirm no reference is missed. Nothing should change at runtime, so a compile plus a check that the filter result still reaches the main fragment is enough.